Several SDK tests each listen for listener callbacks in their own way. AntiAddictInstructionTest and AntiAddictionTest use a logout-only counter. LoginTest and PurchaseTest build their own reflective proxy that records call names. That duplication makes the tests harder to read and extend. The tests should share one recorder of callback calls that can count any callback by name, logout included.

Right now dialogsAndPagesShowOneAtATime registers a LogoutCounter and checks counter.logouts. It expects one logout after "知道了" on the modal-1 tip, and still one after the modal-0 tip is dismissed. LoginTest and PurchaseTest each install an ICKSDKListener proxy that appends method names, with the onResult arguments, to a list. They also reach into GameActivity.mCityRacing by reflection. The LogoutCounter is a narrower version of the same idea. I'd rather have one shared recorder, Told, than keep both the counter and a growing set of copied proxies. Told keeps a calls list and offers count(name).

In this test the change is small. Told.register() replaces the counter, and told.count("onLogout") replaces counter.logouts. The expected values stay 1 and 1, so the modal-0 case still proves no extra sign-out happens. The proxy has to answer equals like the old ones did, because setSDKListener may compare listeners. Other tests move to Told and to TestHost.cityRacing at the same time, and LogoutCounter's remaining users probably need a check before it can go.